On the house seek-customer list, changing the filters quickly can let an older, slower request come back after a newer one and overwrite the screen with stale customers or a wrong empty view. Only the result of the most recent request should reach the view.

Right now each `load()` call subscribes to `mHouseRepository.getSeekCustomers(mCaseType, mHouseId, mParams)` with a fresh observer, and whichever response arrives shows up in the view. The only guard is `bindToLifecycle()`, which ends the stream when the view's lifecycle ends. Nothing cancels or ignores a previous request when a new load starts. So the responses can come back out of order, and a stale list or a stale `showEmptyView()` can win. I could keep the Disposable and dispose the previous one, but the observer is handed to `subscribe` inline, and a counter is smaller. I'll add an `mRequestId` field. Each load captures `++mRequestId` in a final local, and `onSuccess` returns early when the captured value no longer matches the field.

The error path should probably get the same check. It's worth looking at how `DefaultDisposableSingleObserver` handles errors, so an old failure can't override a newer success. A test should start two loads, finish the second first and then the first, and check that the view shows only the second result.